The Room-backed question bank repository no longer compiles against the current domain models. StoryQuizQuestion now carries reflectionHi/reflectionEn rather than moralExplanationHi/moralExplanationEn, and quiz options take feedbackHi/feedbackEn rather than reflectionHi/reflectionEn. The repository needs to build again and map stored explanations into the reflection fields, with search matching on the same text as before.

Right now the repository builds each StoryQuizQuestion with moralExplanationHi and moralExplanationEn, filling them from entity.explanationHi and entity.explanationEn. Its text search filter reads those same properties. Each option's short "सटीक उत्तर!" / "विचारणीय" or "Correct!" / "Reflect on this" message goes into reflectionHi and reflectionEn. The domain model has been renamed: the question-level explanation is now reflectionHi/reflectionEn, with empty-string defaults, and the option-level message apparently moves to feedbackHi/feedbackEn. Other repositories are being moved to the same names, RoomStoryRepository among them.

I'll keep this a pure rename. The entity columns stay explanationHi/explanationEn and feed the new reflection fields. The search filter keeps matching on the question text plus the explanation text, now read through reflectionHi/reflectionEn, so its results don't change. The option names shift by one level, which makes them easy to mix up. I'll still check the QuizOption definition to confirm it really uses feedbackHi/feedbackEn. A test should check that a search term found only in a stored explanation still returns that question. It should also check that the mapped options carry the correct/incorrect feedback strings.